The contractor activity report presenter and its view use names that don't say what they do. loadPremiumContent fetches an activity report. updateLocation refreshes a simulated health age. The view callbacks showSummary and showScores hide which result they deliver. Anyone wiring a screen to this presenter has to read its body to understand it. Rename the public methods and view callbacks so each says what it does, with no change in behaviour.

Today the presenter exposes loadPremiumContent(Long), which loads the contractor activity report, and updateLocation(float, float), which only forwards to pointsLoader.refreshHealthAge. Nothing about location or premium content is involved. On the view side, showMeasurement hands the simulated health age to view.showScores, and showRecord hands a ContractorActivityModel to view.showSummary. That last name is confusing because the presenter also has an unsupported showSummary(AdviceResultModel) callback from the loader interface. I am renaming them to loadActivityReport, simulateHealthAge, showSimulationResult and showActivityReport.

The callbacks the presenter overrides, such as showMeasurement, showRecord and the unsupported showSummary, belong to the loader interfaces. I leave them alone, because renaming them would ripple into every other implementer. The ContractorActivityReportView interface has to change in step. Every activity that implements it, and every caller of the two presenter methods, must be updated, probably just the report screen, but I still need to search for them. I will also fix the doc comment so it names the new view method. It should still warn that the AdviceResultModel showSummary is unsupported. A test should check that showRecord reaches showActivityReport, that showMeasurement passes all four values through unchanged, and that loading with no settings still goes down the error path.